The train item view has some naming that is confusing to read. The two shared SimpleDateFormat fields are named DateFormat and TimeFormat. These look like class names, and DateFormat even collides with java.text.DateFormat. There are also two misspelled locals: millesDuration in the duration calculation and subcless in the class-name helper. Please bring these names in line with normal Java conventions and correct the spelling, so the code is easier to read and search. Nothing the user sees should change: the dates, times, durations and class names must all display exactly as they do now.

At present the view keeps two static final SimpleDateFormat instances, one with the pattern "EEE, dd.MM.yyyy" and one with "HH:mm". They are named DateFormat and TimeFormat. It uses them to fill the departure and arrival date and time views. It computes millesDuration as arrival minus departure in milliseconds, derives hours and minutes from it, and shows the result as hours plus a zero-padded minute field. Separately, the class-name helper reads an optional "subclass" integer into subcless and appends it when it is nonzero. None of this logic is wrong. The issue is purely naming. Constants in upper camel case look like types, and DateFormat shadows the java.text class of the same name inside this file, which invites confusion. The two misspellings make grepping unreliable.

I'll rename the constants to DATE_FORMAT and TIME_FORMAT, the usual convention for static finals, and fix the locals to millisDuration and subclass. The alternative of converting the formats to per-call instances or a thread-safe formatter would change behaviour and threading assumptions. The existing comment already says these shared formats must be used from a single thread. That is out of scope for a rename. The local subclass is not a Java keyword, so it is a legal identifier.

Every use inside this file has to move together: the four setText calls, the hours and minutes arithmetic, and the subclass check and concatenation. The constants are private, so no outside references should exist. No other files are changing alongside this one, so there are no related renames to look for elsewhere. A test should pin down unchanged output. A 1505-minute trip should still show as "25:05". The date and time strings should match the existing patterns. A subclass of 0 or a missing subclass should add nothing, while 2 should be appended with no space.